The login flow (sign-in, register and forgot-password screens) is hard to follow and hard to test. Navigation goes through a project-specific wrapper and calls with unclear one-letter names such as `b()` and `d()`. Context and fragment-manager access uses similarly unclear calls like `o()`, `h()` and `n()`. The user entity is now read through `username`, and the text helper lives under `app.util`. These screens should use the standard AndroidX navigation and fragment APIs. Then they read plainly, match the rest of the code, and can be exercised end to end in Robolectric.

Right now `LoginFragment` fills its fields from the saved session through `session.userName`. On `sign_in` it reads the email, password and school id with `TextViewUtils.readText` and gets the device id from `w.a(o().getApplicationContext())`. The forgot-password and create-account clicks get a controller from `NavigationUtils.findNavController(view)` and call `b(...)` with the action id. The one-letter names are unclear and make the behaviour hard to check. The wrapper adds nothing over AndroidX. I am switching to `Navigation.findNavController(view).navigate(...)` and `getContext()`, and importing `TextViewUtils` from `app.util` with its `getText` method. I keep `w.a` for the device id because its behaviour is not in question here. The field-reading semantics, the non-empty enable check and the `Long.parseLong` call stay where they are. I am not widening this into a fix for the school-id parsing.

The same change has to go through the sibling screens, or the build breaks as soon as the old helpers go. `RegisterFragment` moves to `Navigation` with `navigateUp()` on back, and to `getText` for its user name, email and password fields. `ForgotPasswordFragment` shows `TipsDialog` with `setArguments` and `show(getParentFragmentManager(), ...)`. `RegisterObserver` uses `Navigation.findNavController(getActivity(), R.id.fragment_host).navigateUp()`. `SettingFragment` uses `getActivity()` and `getContext()`. The user-name field rename has to match the `User` entity, and I still need to check every other reader of it.

`getContext()` is nullable. These handlers only run from clicks on an attached view, so that should hold in practice.

A Robolectric test on `LoginMainActivity` against a stub server should pin down four things. A valid login starts `MainActivity`, finishes the login activity and saves the session with `username` and `schoolId`. Sign-in stays disabled until all three fields have text. A wrong password surfaces the server's message. The forgot-password and create-account links land on the matching nav destinations.